The UI library's public names follow no single convention. Default padding values are capitalised like types, some composition locals are lowercase, palette colours are capitalised, and the dropdown's item callback goes by different names at different call sites. We want one consistent Kotlin and Compose naming style across the library, including the select anchor's default padding, without changing how anything looks or behaves.

Today `DefaultSelectAnchorPadding` is a public top-level `PaddingValues` with a PascalCase name, as if it were a type. It is the default `padding` of `SelectAnchor`. `Select` also uses it for the anchor when an indication is present, and falls back to an empty `PaddingValues()` otherwise. I rename it to `defaultSelectAnchorPadding`, matching the other default paddings and palette colours being lowercased, while composition locals such as `LocalMenuStyle` take the `Local` prefix. I update both uses here, and any other reference in the project needs the same rename. I rename outright rather than keep a deprecated alias, because callers are probably all in this project, though that still needs a check.

The dropdown that `Select` builds on probably takes its item callback under a new single name, `onItemClick`, so `Menu` and `Select` must both pass it that way. I keep `Select`'s own public parameter `onItemSelected` so its callers don't break, and only change what it forwards to. Nothing behavioural changes: the padding values and the no-indication branch stay as they are. So the real check is that the whole project compiles, plus a quick look that selects and menus still render and respond to clicks.